The event image cache doesn't compile against the current package layout. It still imports the old shared support class and old paths for the bitmap, texture and file handle types, so it breaks the build. It needs to resolve against the current locations so that event images load and log failures again.

EventImageCache loads textures for event images and caches them by key. When a load fails, it logs through AppSupport.platformConfig.logError and adds the key to failedKeys so the image is not retried. A "library:" reference resolves through AppSupport.fileHandler to images/events/<name>.png. Its imports point at app.core.AppSupport, app.gfx.Bitmap2, app.gfx.Texture and app.io.FileHandle. The sibling classes (CharmArt, TextureLoader, BackgroundDeleteCallback, FrameGradeEffect) are being moved to app.core.Budget, app.graphics.Bitmap2, graphics.Texture and files.FileHandle, so this file has to follow or it will not compile.

I'll repoint the imports and switch both static accesses to Budget.platformConfig and Budget.fileHandler. ScenarioFileResolver and TextureLoader keep their current imports. I won't add an alias or shim for AppSupport, because every other caller is changing in the same way. Behaviour must not change: the log tag and message stay the same, failed keys are still recorded, and the "library:" prefix is still stripped. A quick check should cover two cases. A bad file name should return null and not be retried, and a library reference should still map to the bundled path.